The popup functions read worse than they should. Local variables carry names that say the wrong thing: the strings built from a popup's literal are called "title", and the popup's integer ordinal is held in a variable called "literal". The small converter helpers also store a result in a temporary only to return it on the next line. Anyone checking what these functions return has to look past names that mislead. I want the names to describe what they hold and the helpers to read directly, with every function's behaviour left exactly as it is.

In this enum each function gets the popup argument and turns part of it into a data value. The first one takes the literal's canonical form, swaps UNDERSCORE for SPACE and returns it as an unlimited string. The local is called titleString, but nothing here is a title. It is the literal's text. The next function, with the optional userValue flag and probably POPUP_LITERAL_NAME, also calls literal.asString() titleString and returns it in two places: when restOfArguments is empty and when the flag is false. POPUP_ORDINAL reads popupArgument.getValue() into an int named literal, which is worse. The enum already uses "literal" for the MiLiteralName object, and here it labels a number.

The fix is to rename, not to restructure. In the canonical function I will call it literalText. In the literal-name function I will call it literalNameString, which matches asString on a literal name and keeps it apart from the asUserString branch. In POPUP_ORDINAL it becomes ordinal, matching the function name. I could inline these locals, but in the literal-name function the value is used in two branches, so a named local reads better there than two calls to literal.asString(). For the short canonical and ordinal functions a local with a good name is still clear, so I will keep the three functions alike.

stringValueToKey, integerValueToInteger and booleanValueToBoolean each assign the visitor's result to a local (key or result) and return it straight away. These locals carry no meaning, so I will return the accept call directly. The anonymous McDefaultDataValueVisitor subclasses stay as they are. visitDefault still throws McError "Incorrect type" where it does now, and the typed visit methods still return McKey.key(value.stringValue()), value.intValue() and value.booleanValue(). Each visitor's value parameter already shadows the outer parameter of the same name, and returning directly does not change that.

I need to keep the edge cases as they are. The empty restOfArguments path and the userValue-false path must both still give the literal name string, and only true switches to asUserString. booleanValueToBoolean must still throw for a non-boolean in that slot. The comment saying UNDERSCORE and SPACE are read only at evaluation time, after class initialization, is still correct because the reference stays in the same place. No name visible outside the class changes. The helpers keep their signatures, and the renamed variables are local to their methods.

The same cleanup fits the neighbouring files. McPopupFunctionUtil can return doEvaluation directly. The conversion error-message helpers can return their strings without temporaries. There, getConversionErrorMessage's parameter reads better as functionName, and a cast on McCanonicalFormatter.INSTANCE that the compiler probably doesn't need can go, though I should check that it still compiles. In the string-manipulation functions, booleans named startsWith in the contains and matchRegEx code should be named after what they compute, and "alfabet" should become "alphabet". McFormatNumberFunction's isEncodingChar flag is really about separator characters.

Tests should confirm that nothing changes. A canonical literal "A_B_C" should still come back as "A B C". The literal-name function should return asString with no flag and with false, and asUserString with true. popupOrdinal should return the popup's integer value unchanged. A wrongly typed argument reaching the converters should still raise "Incorrect type". If the existing tests already cover these, they should pass without edits.